The calls in the main activity's drawer menu that open store links in a custom tab pass the color scheme as a bare literal `1`. A reader cannot tell which scheme that means without looking it up. The same kind of unexplained magic numbers appear in several places across the app. They should be replaced with the platform's named values so the intent is readable and behaviour stays exactly the same.

In `EssentialsMainActivity`, both branches of the store submenu handling call `CustomTabsLauncher.launchUrl` with the primary and accent colors and a trailing `1`. The Malaysia branch and the other branch look identical. That trailing argument is the Custom Tabs color scheme, and `1` is the value of `CustomTabsIntent.COLOR_SCHEME_LIGHT`. I want to pass the constant by name and import `androidx.browser.customtabs.CustomTabsIntent`. That keeps the runtime value identical and makes the call site say what it means. A new overload or a wrapper in `CustomTabsLauncher` would be more churn than a readability fix needs.

The same cleanup applies elsewhere. `ProductDetailFragment` makes the same launch call with `1`, and the launcher's own defaulting path assigns `colorScheme = 1`, so both get the named constant. In the same spirit, the other literal-number flags are worth doing: adapter `-2` becomes `POSITION_NONE`, the `Html.fromHtml` flags, the system UI visibility bitmask, the pager behavior, and the hardcoded action strings in the support check. The `!!` on `storesModel?.url` still throws when a store entry has no model or no url. That is unrelated and I leave it alone. No behavior changes, so any test only needs to confirm that store links still open in a light-scheme custom tab.